On the main screen, the row of route entries is laid out at a fixed width. When the routes don't fit across the screen, the ones past the edge can't be reached. The row should scroll sideways so that every route stays accessible on narrow screens or with many routes.

Right now MainScreenContent calls RowKt.Row with a bare Modifier.Companion, Arrangement start and Alignment top, passing the routes lambda and the inner composer. The row has no size constraint beyond its parent, and nothing lets it scroll. When the total width of the route entries is greater than the screen width, the extra entries are clipped and the user can't get to them. I could wrap the items or switch to a lazy row. But the routes content is already a fixed Function3 passed into Row, so adding a horizontal scroll modifier is the smallest change and keeps the layout the same whenever everything fits.

I'll build a modifier with ScrollKt.horizontalScroll on Modifier.Companion. The state comes from ScrollKt.rememberScrollState(0, inner, 0, 1), which starts at offset 0, and the remaining arguments are true, null, false. Only the Row's first argument changes. Because rememberScrollState is called inside the composition, it adds a remembered slot just before the Row. That is probably fine, since the call happens unconditionally and isn't inside the following startReplaceGroup(-1110245530) block. A UI test should check two things: the last route can be brought into view by swiping when the routes overflow, and the row starts at its left edge.